The helper in BookingActivity that checks whether a date is at least five hours after now names its parameter endCal. That reads as though it only works on a booking's end time. It is a general check on any date, so the name misleads readers. Please give it a neutral name without changing behaviour.

Right now isFiveHourAfterNow takes a Calendar called endCal. It subtracts the current time from it in milliseconds and converts the difference to whole hours with integer division. The inline comment already says what that means: 4h59m truncates to 4 and fails, and any past time fails. Nothing in the method relies on the value being an end time, so the name endCal suggests a narrower purpose than the method really has. Its javadoc already says "the given date".

I am renaming the parameter to calendar. I am updating the @param tag and the one use inside the subtraction to match. The logic stays exactly as it is, truncation and the five-hour comparison included, because that is not what this task is about. The parameter is private to the method, so no callers change. The existing tests, if any, should still pass without edits. A quick check is enough: a date 4h59m ahead still returns false, and one well over five hours ahead still returns true.